Several offline tests in the app's test suite, including the disease, brand, antibiotic and home-search tests, each open with the same three-step setup. It downloads the data, cuts the network and relaunches the app. That repeated boilerplate hides what each test is about and makes the setup easy to get out of step. The setup should be written once in the shared test base and reused everywhere.

Right now every offline test calls download(), offline() and launch() one after another before it starts tapping through the UI. I see this in three DiseasesTest cases: offlineSearchFiltersTheStoredDiseases, offlineDetailsComeFromTheStoredDisease and aTreatmentRowOpensItsStoredAntibioticOffline. The same sequence appears in BrandsTest, AntibioticsTest and HomeSearchTest. The order matters: the data has to be downloaded while the network is up, then the network goes away, then the app starts again. So the three calls really form a single precondition, and they shouldn't be kept as three loose steps that someone might reorder or half-copy.

I'll put a protected helper in AppTestCase next to download(), give it a one-line doc comment, and have it run the three calls in the same order. Each offline test then calls that helper instead. I'm not folding this into a JUnit rule or a @Before, because the online tests in the same classes need a different setup. Behaviour shouldn't change at all. The existing assertions stay exactly as they are and act as the check: they should still pass with the same rows and screens.